The home feed tabs have three problems. Pull-to-refresh puts new items at the top in reverse order, so the newest item is not first. Swiping away from a tab and back fetches a page again and appends it, so cards show up twice. Pausing the app while a voice clip plays stops the audio, but the next tap only resets the button instead of playing. Refreshed items should keep the server's order, revisiting a tab should not duplicate cards, and after a pause the first tap should play.

In the refresh callback, type 0 inserts each result with findlist.add(0, ...) inside a forward loop. Each insert pushes the earlier ones down, so a batch A, B, C ends up as C, B, A ahead of the old items. In setUserVisibleHint, becoming visible always sets flagrecording to true and calls GetFindHomeData with type 1, which appends. I infer the request is gated on flagrecording, so every return to the tab appends one more page. In onPause, the player is stopped and nulled but downVoiceFalg keeps its old value. The click handler probably reads that flag to choose between stopping and starting, so the first tap after resume takes the stop branch.

For ordering, inserting each item at index i keeps the loop as it is and keeps server order. Iterating backwards or calling addAll(0, result) would also work. Index i is always valid because inserts run from 0 upwards and never go past the current size. For the visibility issue I still need the first load when the list is empty, so I'll set flagrecording to findlist.size() == 0 rather than dropping the call. In onPause I'll reset downVoiceFalg to false next to the player stop, as the other stop paths do.

PoetryFragment and SpringFragment have the same patterns and need the same fixes, HotFragment needs the ordering and player-stop fixes, and OfferRewardPopularFragment needs only the ordering fix, with their comments updated. Tests should check that two newly published items appear newest-first and that a second refresh adds nothing. They should also check that pausing while playing, then resuming, lets one tap replay. Finally, switching tabs away and back should leave the item count unchanged.